The text inputs on the phone login, real-name verification and profile-info screens are each held as a generic observable initialised to an empty string. Reading them yields a nullable value. These form fields should share one consistent, non-null text holder that still binds to the layouts.

Today InputInfoVM declares nickname, signature and inviteCode as ObservableField(""). RealNameAuthVM (realName, idCard) and PhoneLoginVM (phone, code) follow the same pattern. Each of these is a String observable whose get() is nullable on the Kotlin side, even though it starts as empty. Callers that build requests from these fields probably need null handling or trimming each time. I want one dedicated type, TextField, that the three view models share. It should give the same two-way binding behaviour and a dependable text value. Defining it once beats adding helper calls at every use site. Since no import is needed in these files, it probably belongs in this viewmodel package.

Once the fields switch over, the androidx.databinding ObservableField import becomes unused in all three files and should go. The layouts that bind these properties still need a look. Two-way binding has to keep working against the new type, so it probably has to be, or extend, an observable. Any code that calls get() or set() on these fields needs checking too. A test should pin down a few things. A fresh field reads as empty text and not null. A value set through binding is what the request code reads. Clearing the input returns it to empty.